The tag comparison screen crashes when the first ride of a tag has a start time that cannot be parsed. Such a ride should simply be skipped for the date range, as it already is for later rides, while still counting in the totals. The range should come from whichever rides do parse. If none of a tag's rides parse, the screen should still load, with no start time slot shown for that tag.

While totals are gathered per tag, each ride's start time is parsed with `inputFormat`, and `data.minStartTime` and `data.maxStartTime` are widened through `before` and `after` comparisons against the current values. A `ParseException` is logged and the ride is skipped. The existing comment admits the flaw: when the first ride of a tag fails to parse, `minStartTime` stays null. Later, `calendar.setTime` and `format.format` are called with that null and throw. The comparisons themselves would probably also fail on a null argument once a later ride does parse, because only `ParseException` is caught. So a single bad first row either breaks the loop or breaks the formatting step.

I will treat a null minimum or maximum as "not yet set", so the first ride that parses sets both bounds. Later rides then widen them as before. This way the range no longer depends on which ride happens to come first. Because both bounds are set by the same ride, a non-null minimum also means a non-null maximum. That lets me guard the formatting block, including `calendar.setTime`, with a single null check on the minimum and leave `startTimeSlot` unset when nothing parsed. The unit fields after that block stay as they are. I still need to check how `calendar` is used further down in this method, and how the view handles a null `startTimeSlot`. A test should cover three cases: a tag whose first ride is unparsable and later rides are valid, which must give the correct range; a tag with only unparsable rides, which must not crash, must leave the slot empty and must keep the totals; and a normal tag, whose range must not change.